Several handler and listener classes in the trading screens keep their reference to the owning activity in a field named `this$0`. The name is unclear and says nothing about what it holds. That makes the long quote-rendering and order-handling code harder to read and review. Every access reads as `this.this$0.something`. I want that field to have a plain, descriptive name that says it is the owning activity, used the same way in each class that has it. Behaviour must not change: the same views are filled, the same dialogs dismissed and the same toasts shown.

In the click-price handler, the only field is a final `TradeMainActivity` named `this$0`, set from the constructor argument `tradeMainActivity`. `handleMessage` goes through it for everything it touches on the screen. It dismisses `progressDialog` and fills the ten buy rows and ten sell rows through `TradeMainActivity.mGcUtil.setTextStock4`. It sets the high, low, previous-close, open and nominal price labels at 3 decimals. On failure it shows the "获取点击报价失败" toast with that activity as context. On both paths it ends by calling `mDtRefreshLogdingTopRight.setLoaded()` and dismissing the dialog again. Nothing is wrong with the logic. The problem is only that the field name is unclear, and with roughly thirty accesses in one method it buries the view names that actually matter.

The fix I'm going with is a straight rename of the field to `activity`, updating every use in the class. I considered going further, for example holding the activity in a weak reference or copying it into a local at the top of `handleMessage`. Either would touch behaviour or add noise to a change whose point is readability. The rename keeps the field final and package-private and keeps its type. So the meaning of every statement stays the same: the dialog is still dismissed twice on success, and the toast still uses duration `1`.

The same field name appears in sibling classes, and they should read the same way. `TradeMainActivity$MainHandler`, `TradeMainActivity$ClickPriceUpdateTask` and `DownOrderActivity$9` all hold their owner in `this$0`, and I'll rename each to `activity`. Probably other handlers and listeners in the project follow the same pattern, so I'll search for `this$0` across the sources and convert them consistently. I also need to check that nothing outside these classes reads the field by its old name. Anything that reaches it from another class or by reflection would break silently, and that still needs a look.

One detail matters in the classes whose constructor parameter is already called `activity`, such as `MainHandler`, `ClickPriceUpdateTask` and `DownOrderActivity$9`. There the assignment has to stay `this.activity = activity`. Dropping the qualifier would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. In the click-price handler the parameter is `tradeMainActivity`, so there is no shadowing, but I'll keep the explicit `this.` for consistency. I'll also make sure no method in these classes declares a local named `activity` that would shadow the field in an unqualified use. Every access keeps the `this.` prefix, so that stays unambiguous.

Beyond the renames, nothing else should move. The comments about the double dismiss, the "price / volume" row format, the sell-row ordering and the `-32` error code remain accurate, because the statements they describe are unchanged apart from the receiver name. I'll leave the existing quirks as they are, such as `MainHandler` checking `mQueryHoldingRes` while testing `mHoldingListTmp`. Mixing fixes into a rename would make review harder.

For verification, the main guarantee is that the project compiles with no remaining `this$0` references. A behavioural test should pin down that nothing changed. Given a successful message, the handler fills each buy and sell row with the 3-decimal "price / volume" text. Given a failed one, it shows the failure toast. In both cases it calls `setLoaded()` on the refresh indicator and dismisses the progress dialog. A similar check on `MainHandler` should confirm that a missing balance or holding response still raises the `-32` alert.